The regex helper that pulls the first capture group out of a string is called by a single-letter name, `RegexHelpers.a`. It is used all over the app: in the TV channel builder that parses site article chunks, in the site list adapter, in cookie and session handling, and in player sources. Readers cannot tell what it does without opening it, and other helpers such as `PlayerLoading.a`, `UserAgents.a` and `TvMode.a` have the same problem. I want these helpers to have names that say what they do, updated at every call site, with no change in behaviour.

In the TV channels code, each article chunk is turned into a preview program. For every field it calls `RegexHelpers.a(item, pattern)` with a one-group pattern. The fields are the data-id used in the khdchannel start_app URI, likes, dislikes, the quality subtitle, description, poster, title, year and the added-info text. Likes, dislikes and added-info are trimmed afterwards. When the added-info text is non-empty, it replaces the quality text as the subtitle. Nothing about that logic is wrong. The problem is readability: `a` hides the fact that the method returns the first capture group.

I plan a plain rename to `firstGroup`, applied across every caller in one pass. That includes the site list adapter, the year matcher, the session cookie helper, the quality chooser, the suggest task, the embed callback, the UAKino source and the Profile activity. A wrapper or alias that keeps `a` would leave two names for the same thing and let the old one creep back. In the same sweep I also rename `PlayerLoading.a` to `show`, `UserAgents.a` to `desktopChrome` and `TvMode.a` to `isTv`, because the same callers use them. Some helpers stay as they are in this pass, such as `PrefsUtils.b` and `FilmixSessionCookie.a`. I'll leave those for later instead of widening the scope.

The method body must not change. Callers depend on the current result when a pattern does not match. `FilmixSessionCookie` and UAKino check `length()` on the result, and several call sites call `.trim()` or `.replace` on it directly. So the no-match result has to stay a non-null string, probably empty. I'll confirm that in the helper before renaming it. The patterns and the trimming at each call site stay exactly as they are.

Afterwards the whole project has to compile with no remaining references to the old names. A test should check `firstGroup` itself. It should return group 1 for a matching pattern and return the same value as before for a non-matching one. It would also help to have a small fixture article that runs through the channel field extraction and checks that the subtitle falls back to the quality text when the added-info is empty.